View models built on MviViewModel update their state and emit effects through setState/setEffect and getState() calls. That reads like Java getters and setters, not idiomatic Kotlin. Switch CountryCodeViewModel and its siblings to plain property assignment for state and effect, with behaviour unchanged.

CountryCodeViewModel seeds its state in init with setState(CountryCodeState()). loadJson stores the full list with setState(state.copy(originCountries = ...)). groupCountries then writes the grouped list with setState(state.copy(countries = ...)). The reads already use the state property, so only the writes go through the setter call. The base class is moving to writable state and effect properties, so every call site that uses setState, setEffect or getState() needs to become a direct assignment or read. I am converting each one to state = ... and keeping the same copy arguments and the same order: originCountries is set before groupCountries runs, so the grouped copy still carries it forward.

The other view models need the same mechanical edit: Exchange, Coin, AchieveCenter, CertificateResult, Rank and Redeem, plus any remaining callers. Each one should be checked so no setState or getState call is left. A test should confirm that after loadJson both originCountries and countries are filled in. It should also check that the initial state is still a fresh CountryCodeState.